Lambdas that return nothing hand back their "no result" value under many different names across the codebase: `Unit.a`, `am2.a`, `UnitValue.INSTANCE`, `UnitValue.VALUE`, `UnitResult.INSTANCE` and `NoResult.INSTANCE`. The same meaning should read the same way everywhere. One shared, clearly named unit value should be used by every draw action, composable lambda and callback that returns nothing. Then readers stop wondering whether these are different values, and comparisons against the unit result behave consistently.

In `MultiActionLambda` most branches of the switch end with `return Unit.a`: the shape-state case, the item loader cases, case 7, which clears `pointerState.e` and forwards the pending float to `floatSink.i`, case 8, case 9, and the default branch that calls `g` on the `ItemLoaderHolder`. Elsewhere, files return the same conceptual value as `am2.a`, `UnitValue.INSTANCE`, `UnitResult.INSTANCE` or `NoResult.INSTANCE`. The field name `a` says nothing, and the spread of names suggests several distinct singletons where only one concept exists.

I am introducing a single `Unit` class with a private constructor and a public static final `INSTANCE`, and pointing every return site at it. I could keep `Unit.a` and just alias the others to it. But `INSTANCE` is the conventional singleton name and already matches what many call sites spell, so this is the less surprising target. In this file the work is purely mechanical: each `return Unit.a` becomes `return Unit.INSTANCE`, and the side effects in each case stay exactly as they are. Case 2's comment says it returns a fresh LoadResult rather than a unit, so that branch keeps its own return.

The same swap has to happen everywhere the old names appear. That includes local variables like `Unit unit = Unit.a` in `KindedAction` and `PlayerControlsContent`, and the argument passed in `MiscUtils.scheduleEmptyEffect`. Any caller that compares a result by identity against one of the old singletons probably needs a look, because it would now get `Unit.INSTANCE`. A test should check that each lambda variant, for example case 9 and the default branch, returns the very same `Unit.INSTANCE` object.